On a video post's detail screen, paging through comments goes wrong: loading more brings back comments that are already shown instead of the next ones. Text and single-image posts page correctly. A video post's comments should page on like any other, with each comment appearing exactly once, so readers can get through long threads.

In DynamicDetailViewModel's comment callback, after the new comment rows are added to itemList, the first page casts itemList.get(0) to DynamicCommentItemViewModel and sets its selected flag. The comment there assumes index 0 is always a text-style post row. For a video or multi-image post, requestNetWork probably puts a different row type at index 0, so the cast throws. The comments are already in the list at that point, but whatever follows in the handler, probably the page advance, never runs. The next load-more then fetches the first page again, and its rows are appended a second time.

The least invasive fix is to guard the highlight with an instanceof check on index 0. Those other post rows have no selected flag to set, so skipping them loses nothing, while text and single-image posts keep their highlight. Adding a selected flag to every post row type would widen the change for no visible gain. The test should post 11 comments on a video post, open it, trigger loadMoreCommand once, and assert that there are 11 comment rows and 11 distinct contents. That catches duplicates, and with enough comments to span more than one page it also catches missing ones.